The materials host fragment doesn't build cleanly against the rest of the app. It imports packages that no longer exist there: the downloader, the base fragment and the view-model classes. It also calls fragment methods through short, unclear names instead of the normal AndroidX fragment lifecycle and child-fragment-manager API. The sibling archive and playlist fragments are being brought onto the real package layout, the shared playlist view model and the standard API. This screen should match them and keep behaving the same for back navigation, option screens and download toasts.

Today MaterialsHostFragment overrides a method called L0 for its creation step. For its nested navigation it goes through M() and calls l0(), U0() and l() on it. It commits transactions with b() and h(), gets a context from N() and looks up strings through n0(). What these names refer to is unclear. They line up one-to-one with what the code clearly means: onCreate, getChildFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), add(), commit(), getContext() and getString(). The imports point at bare packages like download, ui and viewmodel, and the view model is MaterialOptionsViewModel.

The need comes from the surrounding files moving together. ArchiveFragment, PlaylistsFragment and PlaylistsItemsFragment now import app.download.PlaylistDownloader, base.BaseFragment and app.viewmodel.ViewModelFactory. They use the standard lifecycle overrides and child fragment manager calls. The two that hold a view model now use telvelio.PlaylistViewModel. If this fragment keeps the old imports and names, it won't resolve against BaseFragment and the moved packages. It would also drift from its siblings, which share the same showFragment and back-press pattern.

I'll mirror the sibling files exactly instead of adding local wrappers or helper methods. A local helper around the child fragment manager would keep the opaque shape alive and diverge from ArchiveFragment and PlaylistsFragment, which call the AndroidX API directly. The view model becomes PlaylistViewModel, still obtained through ViewModelProviders.of with factory.forUser(user.getId()). Injection becomes getApp().getComponent().injectMaterialFragment(this), following the per-fragment injection methods the siblings now use (injectArchives, injectPlaylists, injectPlaylistsItems). The component probably needs that method declared; I still need to check it. The toast call becomes showMessage(getString(...)), the same helper PlaylistsFragment uses. I need to confirm BaseFragment provides it, since showToast goes away here.

Ordering matters in onCreate. super.onCreate has to run first, then injection, and only after that the view model lookup, because it reads the injected factory and user. The existing comment about injection coming first stays valid. In onBackPressed the logic has to stay exact. When the child back stack count is greater than zero, pop and return false. Otherwise return true so the host handles it. onBackClicked pops unconditionally, as before.

In showFragment, the back stack tag "list" stays, added only when addToStack is true. The four custom animation arguments stay as they are. The transaction still adds into R.id.container and commits right away; I'm not switching to replace or commitNow, since that would change how nested lists stack. The request codes 101 and 102 for the two option activities stay distinct, and the intents now take getContext(). The download path still enqueues the asset first and then shows the message without waiting.

A test should pin down the back-press contract. With an empty child back stack it returns true and pops nothing. After one showFragment with addToStack it returns false and leaves the count at zero. Another check should confirm that clicking an asset starts MaterialOptionsActivity with request code 101 and that item options use 102. A third should confirm that onDownloadAssetRequested calls enqueueAsset on the download controller and then shows the added_to_download text. Finally, creating the fragment should inject before the view model is resolved, so a user-scoped PlaylistViewModel comes back non-null.